The currency adapter for the home screen's currency widget does not build against the public RecyclerView API. It extends and overrides members with short, unclear names, it uses a formatting helper, and it gets the change-badge background by calling a method on a null loader, which would fail at runtime. Rows should bind through the standard list-adapter callbacks and show the name, the price with at most four decimals, and the up or down badge and icon. This matters because the widget cannot build or render reliably until then.

Right now CurrencyAdapter extends androidx.recyclerview.widget.u and overrides q and s. The s override takes (int viewType, RecyclerView parent), which is the reverse of the usual create-holder parameter order. It fetches rows with A(position) and a cast, and reads the holder's root view through viewHolder.a. The badge background comes from ((DrawableHelper.Loader) null).getDrawable(...). That call is made on a null reference, so binding any row would throw no matter which way the change goes. The price format string is built with FormatUtil.concat. Intrinsics is used without an import that resolves it.

The constructor already passes a CurrencyDiffCallback to super, so the natural base is ListAdapter<CurrencyItem, RecyclerView.ViewHolder>. getItem(position) then returns a typed CurrencyItem and needs no cast, and the overrides become onBindViewHolder and onCreateViewHolder(ViewGroup, int) with the correct parameter order. I prefer ListAdapter over a plain RecyclerView.Adapter with a hand-held list because the diff callback is already in place. I still need to check that CurrencyDiffCallback really is a DiffUtil.ItemCallback<CurrencyItem>. For the badge I use ContextCompat.getDrawable with itemView's context; a custom loader adds nothing here. For the format string, plain concatenation of "%.", the capped count and "f" says the same thing as the helper with one less dependency.

Behaviour I must keep: decimals are capped at 4, so a larger maxDecimalPlaces still formats with four. A getChangeIndicatorAN() of exactly 0f is not above 0f, so it falls into the down branch and gets the down icon and background. An icon name that is not in the mapping leaves the drawable id at 0, which clears the compound drawable rather than failing. String.format keeps its default-locale overload, so decimal separators do not change.

Other code has to line up. CurrencyViewHolder must be a real RecyclerView.ViewHolder with nameText, rateText, changeText and trendIcon, because the binder casts to it and reads those fields. Intrinsics should come from kotlin.jvm.internal, which means the Kotlin stdlib has to be on this module's classpath. The same move to public names applies to the snapping layout manager and the spacing decoration that sit beside this adapter, and HomeViewModel's collection types probably need to match what the adapter is fed.

A test should pin down four things. A price with maxDecimalPlaces above 4 renders four decimals. A zero change gets the down icon and background. A positive change gets the up ones. Submitting a list binds getItem(position) to the correct row without a class-cast failure.